Several view models and the Firebase chat data source build their disposable containers, subjects and schedulers through short, unclear names such as hg.b_2, gh.a_2, gh.b_2, fh.a_2 and gg.a_2. No reader can tell which subject replays its last value and which does not, or which thread work runs on. These references should use the real RxJava and Android types, so that behaviour is clear and easy to maintain.

In this view model the disposables come from hg.b_2(). storesSubject and keywordSubject come from gh.a_2.e(), while closeDialogSubject and showErrorSubject come from gh.b_2.e(). The keyword filter subscribes on fh.a_2.a() and observes on gg.a_2.a(), and the profile stores request also observes on gg.a_2.a(). The surrounding code shows what these must be. The data source comment says "a disposed container rejects new additions", which fits CompositeDisposable. The same file also imports fh.a_2 where Schedulers belongs. So hg.b_2 is CompositeDisposable, gh.a_2 is BehaviorSubject, gh.b_2 is PublishSubject, fh.a_2 is Schedulers and gg.a_2 is AndroidSchedulers. I spell them fully qualified at each use site. That keeps every replacement self-contained and avoids juggling imports in files whose import blocks differ. I leave the factory calls e and a as they are, so I only change which class they are called on.

The key edge case is subject semantics. A late subscriber to storesSubject or keywordSubject must still receive the latest value. closeDialogSubject and showErrorSubject must not replay old events, so swapping the two kinds would quietly change dialog and error behaviour. The same mapping has to go through the other view models and the data source, along with the unclear imports j_2, n_2 and y_2, which become ObservableBoolean, Query and Single. A test should compile these classes and check that a late subscriber gets the last stores list but no earlier close events. It should also check that filtering results arrive on the main thread.